When a tag submission fails because the saved session has expired (a 401), the screen stays stuck in its loading state. The form, inputs and login button should come back with the default title, so the user can sign in and retry without retyping anything.

Right now the 401 branch of the Retrofit failure callback clears the user with app.clearUser(), shows the tagging_not_loggedin message and calls showLogin(). It never undoes the submit state, though. The loader presumably stays visible, the container presumably stays hidden, and the title keeps whatever was set during submission. The comment already promises that the inputs are kept for a retry, but the user can't reach them. So in this branch I need to hide mLoader (INVISIBLE), show mContainer again, and reset mTitle to tagging_title_default before showing the message and the login button.

I'll do this inline in the LOGIN_CODE branch rather than changing showLogin(). showLogin() is probably called from other places where the form state is different. The else branch still needs a look to see whether it restores the view the same way. A test should simulate a 401 on submit and assert three things: the loader is invisible, the container is visible with its input values unchanged, and the title shows the default string.